In the connection wizard's first step, the port, username, password and domain fields still draw their labels from plain strings. The shared composable label renderer has no entries for these four labels yet, so the wizard cannot use it. I want these four labels to come from that renderer. The port label should read "端口 *" so users can see it is required. The others should read "用户名", "密码" and "域（可选）". The name, host and directory fields should keep their current text. The labels must behave like every other label: skipped cleanly on recomposition when nothing has changed.

ToolbarButtonRenderer dispatches on `kind` in a switch. Each case casts its two arguments to a Composer and an Integer flags value. It asks `composer.shouldExecute((flags & 3) != 2, flags & 1)` whether to draw. If yes, it calls `ActionButton.text` with a label and otherwise default arguments. If no, it calls `skipToGroupEnd`. Either way it returns Unit.INSTANCE. The cases I can see start at 4, so kinds 0 to 3 are not handled. What the switch does for them now is probably its fallback branch, and I still need to check that.

I want WizardField to take a composable label slot instead of a String. Then the port, username, password and domain fields can pass their labels through this renderer, as label(0), label(2), label(3) and label(1). I will fill kinds 0 to 3 with the exact pattern the other text-only cases use: same `shouldExecute` test, same default arguments to `ActionButton.text`, same trailing 6, 0, 131070. Copying the existing shape keeps the skip and recomposition behaviour the same as its neighbours. Inventing a different call form could break how the composer groups these calls. The port text changes to "端口 *" to mark it as required. The name, host and directory labels are simply wrapped as `Text(...)` lambdas with unchanged text. The password field is a direct OutlinedTextField, so it gets `label(3)` directly. The kind numbering must match what each call site passes: 0 for port, 1 for domain, 2 for username, 3 for password.

The casts matter. Wrong argument types throw ClassCastException, so the callers must pass the composer and a boxed Integer. Related callers that cast content to a ComposableLambda before invoking it will probably need the same care. A test should render the first wizard step and check the four label texts, including the asterisk on port. It should also check that a recomposition with flags 2 in the low bits draws nothing and still returns Unit.